The service-project selection dialog no longer lines up with the service project bean. Its selection flag is now exposed as `isCheck`, matching the other selectable beans in the app, but the dialog still reads and writes `check`. The dialog also treats its items as nullable everywhere: the list it holds, the list `setDatas` accepts, and the list handed back through `doConfirm`. Callers that build non-null lists do not fit that signature. The dialog should work against the bean as it is now and take and return plain non-null project lists. Toggling, quantity and save behaviour must stay the same.

Right now `ServiceProjectSelectDialog` stores its items as `MutableList<ServiceProjectBean?>`, takes `ArrayList<ServiceProjectBean?>` in `setDatas`, and passes `ArrayList<ServiceProjectBean?>?` to `OnConfirmClickListener.doConfirm`. It reads and writes the selection flag as `check` in three places. The first is the quantity callback, which sets `check` to `number > 0` when not in multiple mode. The second is the toggle loop, which flips the flag for the tapped position and sets `number` to 1 or 0. The third is the Save handler, which collects checked beans and blocks saving with "请添加服务数量" when one is checked with quantity 0 in single mode. The bean now exposes the flag as `isCheck`, like `CheckProductBean`, `BehalfGoodsBean` and `ProductPageBean`. So every `check` access here has to become `isCheck`, with the same meaning.

The nullable element type was never useful. Nothing in the dialog puts a null into the list on purpose. It only forces `?.` and `!!` at each use, and it forces callers to declare their lists with `ServiceProjectBean?` just to call `setDatas`. I want to make the element type non-null in all three places: the field, the `setDatas` parameter and the `doConfirm` parameter. The outer list in `doConfirm` stays nullable so the listener contract is otherwise unchanged. Dropping the element nullability in only one place would be the wrong move. `this.list = list` in `setDatas`, `list[i] = bean` in the toggle loop and `selectData.add(bean)` in Save all tie the types together, so they must move together. `ServiceProjectDialog` gets the same treatment for `ImageIconBean`, together with its adapter's `getSelectPic()`.

The remaining `?.` and `!!` on `bean` become redundant once the element type is non-null. I will leave them for now, because they compile and removing them is a separate cleanup. The flag itself is still nullable. The toggle reads it into a `Boolean?` and applies `check!!.not()`, so a bean whose flag was never set still throws there, just as before. The rename does not change that path. The quantity callback still guards with `position < list.size` and only writes in single mode. In the toggle loop, other items are still unchecked when `isMultiple` is true. I am only renaming the property there, not changing the logic.

Outside this file, each caller of `setDatas` and each implementation of `doConfirm` needs its declared type changed from `ServiceProjectBean?` to `ServiceProjectBean`. The bean's property rename has to land at the same time. Those call sites still need a look to confirm none of them relies on storing nulls.

A test should pin down that Save passes only beans whose `isCheck` is true to the listener. In single mode, a checked bean with quantity 0 should show the toast and keep the dialog open, while a null quantity should pass. Toggling an item should set its quantity to 1 when it becomes checked and 0 when it becomes unchecked. In single mode, the quantity callback should set `isCheck` exactly when the quantity is above zero.